Several Robolectric tests each build their own InvoiceLogic and StationDisplayableMapper by hand, each with the same long constructor chain. Several also copy the same two lines that plant a fresh login token in prefs. This duplication is noisy and fragile. If a constructor signature changes, every test must be edited. The shared test graph should provide these pieces so tests stay short and consistent.

Today StationDisplayableMapperTest's setUp writes "token" into graph.prefs.userToken and the current time into userTokenLastRefresh. It then builds a StationDisplayableMapper by hand, passing app, cache, a newly built InvoiceLogic (wrapping an InvoiceApiLogic), authLogic, chargeLogic, paymentCardsLogic and v2gLogic. StationDetailActionsTest, ScannedEvseDisplayableMapperTest, NearbyStationsTest and InvoiceLogicTest repeat the same InvoiceLogic and mapper construction in whole or in part. The token-planting pair also recurs in other tests, such as PaymentCardsLogicTest. LogicGraph already wires the other collaborators as lazy properties, so these belong there too.

I'll add lazy invoiceLogic and stationDisplayableMapper to LogicGraph, plus a helper that stores a token young enough not to be refreshed. In this test, setUp then calls that helper, logs in, and takes the mapper from the graph. The InvoiceLogic/InvoiceApiLogic and Date imports are no longer needed here. Being lazy, the mapper is first built after login, just as before, and it is wired the same way, so the mapper assertions should pass unchanged. There is no behavioural change: StationDetailActionsTest already handed one InvoiceLogic built in setUp to both the mapper and the view model, and now hands them the same graph InvoiceLogic. Each test still creates a fresh graph, so nothing is shared across tests.